Tapping a point on the line chart opens the marker, but the marker's text is not set to anything about that point, so it tells the user nothing useful. The marker should show the prepared text for the tapped row, so users can read what each point means.

Right now InfoMarkerView only binds its TextView, `label`, in the constructor and overrides positioning. It never overrides `refreshContent`, so when MPAndroidChart highlights an entry the label stays whatever it was before. The view holds an `entries` list with one prepared string per row, and each chart Entry's x value is that row's index. So the fix is to override `refreshContent(Entry, Highlight)`, look up `entries.get((int) e.getX())`, set it on `label`, and then call `super.refreshContent` so the base class still measures and lays out the marker. Casting x to int is fine because x values are whole row indices. An out-of-range x would throw, but that only happens if the entries list and the chart data fall out of step. Whoever fills both lists probably needs a look to confirm they always match.

For the test, the chart should be laid out to a fixed size and given a real tap, an ACTION_DOWN then ACTION_UP in the middle. The check is that the marker's label equals the entries string at the highlighted index (4977, when the 40 newest x units are visible) and contains the expected source line. This is stronger than only checking the marker's type.